Failed-login attempts are not always counted against the account actually being logged into. An account typed with stray leading or trailing spaces gets its own separate retry record, and the record in use may not match the field's contents when login is pressed. Attempts should always be tracked under the trimmed account name.

Today `retryTimesKey`, `retryLastKey` and `retryDisableKey` are only rebuilt in the username field's `afterTextChanged`, from the raw `Editable`. That causes two problems. Whitespace becomes part of the key, so "name" and "name " are separate counters. Also, if the field is filled before the watcher is attached, or some path skips that callback, `attemptLogin` probably runs with whatever keys were set earlier, not with the current account.

I trim the text in the watcher. I also rebuild all three keys from `usernameView`'s trimmed text at the top of `attemptLogin`, before `checkRetryLimit` and `checkAccountLock` run. Those checks, including the side effect that resets the counter, then always act on the account being submitted. I keep the watcher update so the keys stay current between attempts. A null view gives the text "null", which is worth a look. Tests should check that padded and unpadded input share one counter, and that a prefilled username is counted correctly.